The preference store can read its settings from the first record of the "cf_storemanager" record store, and it can turn them into text, but it has no way to write them back to that record. Any change an app makes to its settings is lost when the MIDlet exits. The store should be able to persist its current key/value pairs to that record, in the same layout it already reads, so that the next load returns them.

Today PreferenceStore holds its pairs in a Hashtable. It fills that table from a UTF-8 key=value stream or from record 1 of "cf_storemanager", and its only output is toText. I want the reverse of loadFromStore, so the write has to match that reader exactly: one byte for the pair count, then for each entry the key and the value as writeUTF strings. I build the bytes in a DataOutputStream over a ByteArrayOutputStream and only then open the store. That way a serialization failure never touches the record. I open with create set to true, because a first run may have no store at all. If a record already exists I overwrite record 1 with setRecord. Otherwise I call addRecord. Appending every time would leave loadFromStore reading stale data from the first record.

Errors get printed rather than thrown, since save should not crash the caller over a settings write. The store is closed in a finally block, and any failure on close is ignored. Writing the count as a single byte keeps the format the reader expects. A store with more than 255 pairs would not survive that, so I need to check against loadFromStore how many pairs are realistic. The header comment should now mention save. A test under the emulator's in-memory RMS should set values, save, load into a fresh store and compare. It should also save twice and confirm there is still only one record.